The response dialog still uses the old response payload type, but the data it shows is now battle information. The recompose action that redraws the dialog has to hand over the battle payload, or the screen no longer matches its data model and recomposition breaks.

ComposeRecomposeAction is the restart lambda for several composables. Its branch 4 recomposes GameScreens.ResponseDialog by casting its stored owner to ResponseData and passing the callback and the updated changed flags. The dialog's parameter type is being moved to the battle info model from the api package. That means the cast here has to change as well. A stale cast would fail at runtime on recomposition, or simply stop compiling, because ResponseDialog no longer takes ResponseData. I swap the import and the cast to BattleInfo and leave the flag handling as it is, so updateChangedFlags still gets changedBits | 1.

The other branches keep their own casts. Nearby, GameScreens is also changing: its cards map is now read through getCards() and holds CardDef values, so callers like CardSelectAction and GameActionHandler change with it. I still need to check that every site that first builds this lambda for case 4 stores a BattleInfo as owner. A test should recompose the response dialog with a BattleInfo and confirm it renders without a ClassCastException.